The carousel-with-title view holder exposes its inner ModuleView under the name `moduleView3`. That name says nothing about what the field holds, and it is easy to confuse with the ModuleView passed into the constructor. I want the field to have a clear, descriptive name, with every caller still working.

`CarouselWithTitleViewHolder` takes the outer ModuleView in its constructor. It then looks up a second ModuleView inside its own item view through `ViewIds.moduleView` and stores it in the public field `moduleView3`. The existing comment already has to explain that this inner view is separate from the one passed in, because the numeric suffix doesn't convey that. I'll rename the field to `nestedModuleView`, which says what it is. The lookup stays exactly the same. I'm not wrapping it in a getter because the other fields in this holder are plain public finals, and a getter would just be inconsistent.

The field is public, so every reader has to change with it. That covers `HeaderModule`, in bind, attach and detach, where it swaps the adapter and saves and restores the scroll. It also covers the `scrollView` assignments in `RefreshingLane` and `LivePlayerLane`. I still need to search the project for any other reference to the old name. This is a pure rename, so the compiler catches anything I miss. No behavior changes, and the existing scroll-preservation behavior across recycling is what any test should keep pinning down.